The payment web view screen no longer lines up with the app's shared helper layer. Its calls for toasts, stored preferences, analytics, the in-app event bus, app context and activity launching, and JSON handling still use names and call styles that the rest of the app has moved away from. Some of these names are also unclear to read. The result screens and the Mine screen are being moved to the common helpers at the same time, and this screen needs the same treatment so the module builds against one consistent set of utilities. Payment behaviour, tracking and stored flags must stay exactly as they are.

Right now PayWebViewActivity uses a mix of helper names. Messages go through MessageToaster.show, preference flags are read and written through SpStore.instance, and analytics go through AnalyticsTracker.instance. The WeChat pay result is subscribed with subscribe and dropped with unsubscribe. The companion start method and handleAlipayResult call into the blankj utilcode package through names whose meaning is unclear, such as d7.PKmbV, lXu4CpA.startActivity, Lu.nlvqj and Lu.W. Going by the call sites, these get the application context, start an activity, serialize the Alipay result map, and parse the result string into AlipayResultInfo. The same project-wide move also touches RealTextResultActivity, RealImageResultActivity and RealMineFragment. Those are switching to ToastUtil.showToast, SpUtil.getInstance(), a static-style AnalyticsTracker, and EventBus observe and postEvent, so this file has to match them or it will stop compiling.

The fix is a mechanical swap of each call for its counterpart, with no change to logic. Toasts move to app.misc.ToastUtil.showToast and preferences move to util.SpUtil.getInstance(). AnalyticsTracker is called directly for trackOrder, trackPageClick and trackPageShow. On the bus, subscribe becomes observe and unsubscribe becomes unregister. The blankj calls become Utils.getApp(), ActivityUtils.startActivity, GsonUtils.toJson and GsonUtils.fromJson. These are the readable library entry points, and the argument shapes at each call stay the same. I could add local wrappers that keep the old names, but then this screen would drift from the others being moved, which is the problem I'm trying to remove.

I want to leave several things alone. AppLogger stays in util, and EnvHelper.instance stays, since nothing here moves it. AppViewModelStore.getViewModel is already called without an instance here, so only the method names on the bus change. The observe call keeps this same lifecycle owner, the PayResultEvent class-name key, and Lifecycle.State.STARTED. The unregister call in onDestroy has to use that same PayResultEvent::class.java.name key, or the subscription would outlive the activity. The preference keys "is_not_new_people", "is_vip" and "user_info" must be spelled exactly as before, because other screens read them. For example, RealTextResultActivity sets "is_not_new_people" on the first result visit.

Because this is a rename, I need to check that each replacement has the same meaning as the call it replaces. Take getObject for "user_info" on the new preference store. It has to return the same UserInfoModel and behave the same when nothing is stored, because loginUserInfo.userId is read right away in both sign-refresh paths. If GsonUtils.fromJson on a bad Alipay result string fails differently from the old parser, that would surface in the branch that runs when result is not empty. That branch is guarded by isNullOrEmpty, but the content is not validated, so the parse still needs a look. ToastUtil.showToast is handed resultMsg.toString() and sub_msg, so a null memo still shows as "null", the same as today.

The other control flow stays as it is. "9000" leads to refreshUserSign. "6001" still skips tracking, the failure report and the toast. The WeChat errCode -2 case still skips trackOrder. The AppSdk.enabled update, RealMainActivity.start() and finish() keep their order. I will also confirm that the new AnalyticsTracker methods take the same parameters, and that SpUtil exposes putBoolean, getBoolean and getObject with the current signatures.

For tests, I'd first make sure the module compiles. Then I'd pin down the behaviour that is easy to break in a rename. After a sign query that succeeds with data "1", "is_vip" and "is_not_new_people" should be written to the store the other screens read. A PayResultEvent posted while the screen is started should reach the handler, and after onDestroy it should no longer be delivered. A non-"6001" Alipay failure that carries a result JSON should show its sub_msg through the toast helper, while "6001" shows nothing.